On devices where DeviceInfo reports a notch, the first guide image in the guide dialog sits too far to the right. It does not line up with the settings view it points at. It should line up the same way it does when the notch is found through the notch callback.

Right now, when DeviceInfo.hasNotch() is true, I take the settings view's screen x from getSettingLocation() and use it directly as mIvGuide1's leftMargin. The log call names this path onNotNotch, but it is really the notch case. The screen x probably counts the notch inset, while the guide's layout space starts after the notch. So the margin is too big by about the notch width. The onNotch callback already takes the notch width off, according to the comment. The DeviceInfo path should match it, so I subtract ScreenUtils.getNotchWidth(activity).

I could route this case through checkNotch/onNotch instead. But the early DeviceInfo branch seems to exist because checkNotch does not detect these devices, so a one-line fix in place is less risky. The edge case I need to watch is a notch width equal to or more than x, which would give a zero or negative margin. A test should check that on a device flagged with a notch, the guide's left edge matches the settings view. I also still need to check getNotchWidth's behaviour when it is called here.